In the splash screen's notification-redirect handling, the intent built for the web view is named `intent1`. That name sits right next to the incoming `intent`, so the two are easy to confuse when reading or editing this path. The redirect intent should get a descriptive name. Behaviour must stay exactly the same.

When the launching intent carries a "RedirectUrl" extra, the splash screen builds a second intent for WebViewActivity. It builds a URL from that value plus the stored "loginid" from the "FCM_STUD_LOGIN" preferences and passes the value as the title. It sets CLEAR_TOP and NEW_TASK, starts the activity and sets `flag` to 1. The second intent is called `intent1`, right beside the incoming `intent`. A reader can easily mix them up, for example by putting an extra on the wrong object.

I'll rename it to `redirectIntent`, which says what it is for. This is a pure rename inside one local block, so nothing outside the block can depend on the name and no other file needs to change. I'm deliberately leaving the URL format, the extras, the flags and the `flag` assignment untouched. I also won't fold the two `addFlags` calls together, so that the change stays strictly cosmetic. There is no new behaviour to test. Compiling and opening the app from a notification with a RedirectUrl should still land in the web view exactly as before.